A tracker view model created before the satellites and passes have loaded keeps empty lists for good. Stepping to the next or previous satellite then does nothing until the user leaves and reopens the Map. The view model should always see the repository's current satellites and passes.

Today SatelliteTrackerViewModel copies `repository.passes.value` and `repository.satellites.value` into plain vals when it is built. Its doc comment even says these values are read once at construction and never refreshed. If the view model is made before a refresh fills the repository, those lists stay empty, so selectAdjacentSatellite has nothing to step through. I'll turn both properties into getters that read the repository's value on each access. That way a model that already exists sees later data, and I don't have to rely on the screen rebuilding the model whenever passes change. The station position stays a one-time read.

Because of that, the class doc comment and the comment in TrackerScreen, which now says the model reads "the tracking data of that moment", both need rewording so they say only the station position is captured at that moment. A test should build the view model first, then store satellites and run a refresh. After that, selectAdjacentSatellite(false) should select the first satellite's catnum.